The preview screen builds its three results from pictures that the face-morph screen leaves in static fields, but those fields are called F, B and G. Nobody reading the preview code can tell which is the user's photo, which is the morphed result and which is the chosen face resource. Tests now need to reach these values by clear names as well. I want the shared photo, result and selected-face resource exposed under descriptive names, with the preview reading them. The preview should look and behave exactly as it does now.

Today the preview activity reads three static members of FaceMorphActivity. F is the finished morph: its size and config set the size of composedBitmap. It is drawn as the base of the inset layout, scaled into the third section, and handed to saveImage and shareImage for btn_save3 and btn_share3. B is the user's original photo: createFrame shrinks it to a third of the result's size for the inset, and the reel template scales it into the top frame. G is a drawable resource id. The template decodes it with BitmapFactory.decodeResource and draws it in the bottom frame. In the template code the local copies are also called B, F and G, which makes it even harder to tell the shared state apart from the scaled copies.

Behaviour is not the problem here. The names are. Single letters carry no meaning, and G is not even a bitmap. The new Robolectric tests have to read these values directly. They compare composedBitmap's width with the result's width, they check the aspect ratio of img3 against the result, and they compare the saved and shared JPEGs against the third picture. Tests written against F and B would be unreadable. So FaceMorphActivity's fields become mainBitmap for the photo, savedBitmap for the result and selectedResId for the face resource, and every reader here follows.

I am keeping them as static fields and only renaming them. The code already passes state this way, and full-size bitmaps are too large to put in an Intent. Adding getters or a holder object would change more than the task needs. Keeping the old names as aliases next to the new ones would leave two ways to reach the same state, so I will not do that either. The scaled locals inside the template method can keep their short names, because they are local and short-lived. Only the FaceMorphActivity references change.

None of the edge handling moves. The third section is still the only one that checks the result for null and hides layout3 when it is missing. The composed inset and the template still depend on their catch blocks to hide their sections when building fails. createFrame still catches its own failure. The inset and the third image still scale through BitmapUtils.scaleBitmap, and in the new helper that keeps the aspect ratio within the given box. So the third image is fitted rather than stretched, and the tests can check that ratio to within a tolerance.

The rename has to happen in FaceMorphActivity itself, both the declarations and every place that assigns them. That means loading the photo, storing the morph result and recording the selected face. Any other class that touches the old names probably needs the same update, and I will search the project for each one. The class comment at the top of this file and the null-check comment still mention F, so they are worth a look while I am here.

The tests should pin down the visible contract, not the names alone. With a photo and a morph in place, all three sections are visible. The template is three times as tall as it is wide, and composedBitmap has the result's width. Each save button writes one more Photo_ JPEG with the dimensions of its own picture. Each share button writes the temp file and opens a chooser. Together these confirm that every reference points at the intended bitmap after the rename.